The new-member popup's network calls (loading subjects by province, loading years, and submitting member info in either mode) are chained with operator names like c3, t0 and r5. These do not read as standard RxJava operators, and their meaning is unclear. The class should use the ordinary Observable API so that it builds against the RxJava types the project uses and can be understood. Behaviour must stay the same: the same requests, the same unwrapping of responses, the same scheduling, and the same success and failure handling.

Each request in this popup starts from `RetrofitClient.create(ApiService.class)` and calls an endpoint: `getSubjectData(province)`, `getYearData()`, `submitMemberInfo(map)` or `submitMemberInfoAlt(map)`. It then chains three calls. `c3` takes a `Func1` that unwraps `BaseBean` via `getData()`, or passes the bean through unchanged for the two submits. `t0` takes `RxSchedulers.ioToMain()`. `r5` takes a `ResultSubscriber`, and its result goes into `subscriptions`. From their arguments these are clearly map, compose and subscribe. The names themselves say nothing.

The names also do not match across the codebase. Other classes use `d3`, `t0` and `s5` for what is plainly the same pattern, and `c2` where a `Func1` returns an Observable, which is flatMap. Because the same operator has different letters in different files, these cannot be a real API on the Observable type. They are probably why the code will not compile, and they make it hard to follow. Since the lambdas are `rx.functions.Func1` and the mapped values come from Observables, the fix is to use RxJava 1's own `map`, `compose` and `subscribe`. I could add helper or alias methods under the odd names, but that would hide the standard API and make every file depend on a local convention. Renaming at the call sites is simpler and clearly correct.

Nothing else in each chain should change. The generic types on the `Func1` instances stay as they are. The identity mapping in both submit branches stays, even though it does nothing. `ResultSubscriber` is still built with `null`. The empty `onFailure` bodies stay, so failures keep being ignored, as the comment above the subject request says. `callback.onSubmitted()` still runs only in `onSuccess`. `RxSchedulers.ioToMain()` probably returns an `Observable.Transformer`, which `compose` accepts; I should confirm its signature. `subscribe` returns a `Subscription`, which `subscriptions.add` needs, so the teardown on dismiss keeps working. In the alternate submit branch the `.t0(` call sits on the same line as the closing brace, so I need to catch that one too.

Other files need the same treatment with their own variants. `NewMemberActivity` uses `io_main()` and `RxSubscriber`. The models return `compose(RxSchedulers.applySchedulers())`. `ReceiveCouponPopup` has a `flatMap` whose return type also needs to become `rx.Observable<BaseBean>`. I should search the whole project for the remaining short names so none are left behind.

For verification, the first check is that the project builds. After that, a test should confirm three things. `loadSubjects` and `loadYears` should deliver the unwrapped data from the bean to their success handlers. A submit in mode 1 should hit `submitMemberInfo` and any other mode should hit `submitMemberInfoAlt`, with `callback.onSubmitted()` called only on success. A failed request should leave the popup's state as it was.